The World Cup sports screen has fallen behind the shared tracking and player code. Its analytics calls for "more info", "watch live" and "watch video" still use old constant-style actions, so they no longer line up with how tracking actions are defined elsewhere. Watch live and watch video have no matching action at all. The screen also does not react when the embedded player asks to enter or leave full screen. The screen should build again, report these three taps as "view more info", "watch wc live" and "watch wc video", and honour full-screen requests from the player.

Right now SportsActivity tracks the content-card tap with TrackAction.INFO, and the live and video taps with TrackAction.WATCH_WC_LIVE and TrackAction.WATCH_WC_VIDEO. TrackAction is a Kotlin sealed class whose cases are nested classes such as ViewMoreInfo, each built with its tracking string. Static-looking members like INFO are probably no longer there, so these calls are stale. ViewMoreInfo already carries "view more info", so the info tap can use a new instance of it. There is no case for the two World Cup actions, so I add one for "watch wc live" and one for "watch wc video" next to the others. The screen name, the category layers and getSportsListTypeTrackingString on each hit stay as they are.

The player callbacks the activity implements probably now include a full-screen request. The activity already has a fullScreenEventObserver, so I make onFullScreenStateChangeRequested pass the flag straight to its onChanged. That way a request from the player goes through the same path as other full-screen changes, and I don't write a second copy of the orientation and layout logic. showDialogError now appears to take a second argument. In the default error branch I pass null, which probably means "no extra action". I still need to check that null is really the right default there.

Other places that might use the old constants, such as the player data type work for sport videos, still need a look across the project. For tests, I want the three tracking hits to pin down the exact strings "view more info", "watch wc live" and "watch wc video". I also want a test that a full-screen request of true or false reaches the same handling as the existing observer. The Robolectric SportsActivityTest with a managed view model and player bridge is a good place to hold the stream and full-screen behaviour.